The back-arrow setup in RegisterView assigns the vector drawable to a temporary local that is used only once, on the very next line. This is clutter from a cleanup pass that also touches other files. It should be inlined without changing behaviour.

Right now RegisterView builds the back arrow with VectorDrawableCompat.create from resources and R.drawable.ic_arrow_back with a null theme. It stores the result in a final local named vdc and hands it to ivBack.setImageDrawable on the next line. Nothing else reads vdc. Folding the call into the setImageDrawable argument keeps the same evaluation order and the same possibly-null result, and ivBack.setColorFilter still runs afterwards as before. The same single-use-temporary cleanup is being applied in several other places, so this keeps the style consistent.

I am leaving the odd resources.getColorStateList(2131231359) literal on the next statement alone. What that number refers to is unclear, and touching it would go beyond a behaviour-neutral tidy-up. There is no new logic here, so no new test is needed. Existing screen tests for the register view should still show the tinted back arrow.